The model callback interfaces name their failure methods with bare numbers, such as onError2, onError4 and onError8. These names say nothing about which request failed, and this makes screens that implement several callbacks hard to read and easy to get wrong. Each error callback should have a name that says which operation it belongs to.

Right now KnowDetailsActivity implements onError4 from AnswerAdoptModel$AnswerAdopt. AnswerAdoptModel$1 and $2 route every adopt or cancel failure there: network errors, null data, unparseable responses and non-200 codes. The same pattern appears elsewhere. CourseDetailsActivity implements both onError2 and onError3, and the only way to tell which is the collection toggle and which is the "already collected?" check is to read the method bodies. The numbering is the cause. It is unclear what the suffixes mean, and they don't map to any operation.

I'm renaming each one after its model: onAdoptError, onOperateCollectionError, onIfCollectionError, onThirdLoginError, onThirdRegisterError, onLoginError and onCourseCateError. I'm not folding them into one generic onError, because classes that implement several interfaces would then clash. Each interface, its callers in the model classes, every implementer and MineJobsTest's anonymous callback must all change together. Javadoc and inline comments that mention onError4 need updating too. Behaviour stays identical, so the check is that everything compiles and that an adopt failure still toasts and logs.